The firmware updater's preference-key setter and fields have misleading names. The "success" key really stores an ISP error flag, and the "fail" key holds a saved device address that gets cleared. The names should say what each preference holds, so that callers in the dock manager are not misled. Behaviour must not change.

Today FirmwareUpdater takes two strings through setCallbackKeys(successKey, failKey). BluetoothDockManager passes "remoteISPError"/"Select_Remote_Address" for the remote and "dockISPError"/"Select_Dock_Address" for the dock. In onResponse, a matching reply at the end of the transfer writes successKey as false. Any other 6-byte reply writes successKey as true and failKey as "". So successKey is an error flag and failKey is an address, which is the opposite of what the names suggest. The startCommand array is also really the acknowledgement frame the device sends back, and the class comment only mentions the dock even though the remote uses it too.

I'll rename the setter to setPreferenceKeys(errorFlagKey, addressKey), rename the fields to match, and rename startCommand to ackFrame. I'll keep the argument order so both call sites only change the method name. Any other callers of setCallbackKeys probably need a look too. A test should check that a mismatched reply stores true under the error key and "" under the address key, and that the final ack stores false.